The preview composables in ComposableSingletonsInvoiceServiceDescriptionKt are called lambda1, lambda2 and lambda3. From the name alone you cannot tell which one renders the Loaded description, which wraps it in a Surface, and which shows a single service item. They should be renamed after what they show, so that readers and the preview code can find the right one.

Right now lambda1 builds an InvoiceServiceDescriptionState.Loaded from testInvoice. Optional fields that are null become an empty string or an empty list. lambda2 wraps it in a full-size Surface on ColorVelrefen.basicBgPrimary by passing lambda1 as content. lambda3 renders an InvoiceServiceItem with fixed text. The number-only names say nothing about the role of each one. The same naming problem exists in the house-info and pay-screen singletons, so I'm following the content/preview pattern used there. That gives loadedContent for the inner state, loadedPreview for the Surface wrapper and serviceItemPreview for the item. Renaming alone would leave dangling references, so the content reference inside the Surface must point to loadedContent.

The KDoc comments describe behavior, not names, so they can stay as they are. These values are internal, so other places in the module that use the old names still need a search and an update. That probably includes the preview functions that call them. Nothing changes at runtime. The check is that the module compiles and the previews still render the same output.